The image editor's small callback classes, including the state reset and commit handler used for the text and selection tools, still rely on names that are not part of the public Kotlin and Compose APIs: a callback interface, a Unit type, and mangled helpers for reading and building Offset, Size and Rect values. Because of this the editor does not build against the real libraries. These callbacks should become ordinary no-argument callbacks returning Kotlin's Unit and use only public geometry API. Resets and the committed selection rectangle must behave exactly as they do today.

EditorStateReset picks a behaviour from mode. Mode 0 clears textState to an empty string. Another mode reads a start and an end Offset from two states, takes the per-axis min and max of their coordinates, and commits a Rect to flagState, but only when both the width and the height exceed 20 in absolute value. Today the class implements ComposeNodeFactory, imports lang.Unit, reads coordinates through unbox_impl, and builds the rectangle with RectKt.Rect_tz77jQw from an Offset and a Size packed by hand. None of these exist in the public Compose or Kotlin API, so the class cannot compile. That is the whole problem: the logic is fine, the names are wrong.

I am making the class implement kotlin.jvm.functions.Function0<Unit> and narrowing invoke's return type to Unit, the same way the sibling callbacks DragEndHandler, TextCommitAction and ArrowPositionCalculator are being converted. I will read coordinates with Offset.getPackedValue(). It returns the same packed long, x in the high 32 bits and y in the low 32 bits, so the existing shift and mask code stays unchanged. For the rectangle I could keep the Offset-plus-Size form, but Java has no public way to build those packed values. The four-float Rect constructor is public and says directly what the code means, so I am using new Rect(left, top, left + width, top + height). Since left and top are minima and width and height are probably right minus left and bottom minus top, this gives the same edges as before.

invoke now returns Unit, so every return path in the switch has to yield Unit.INSTANCE rather than null or some other Object. I still need to check each case. The null checks on start and end must stay, so a drag missing either end commits nothing. The import of kotlin.Unit replaces lang.Unit, and the now-unused RectKt and Size imports go away.

A test should check that dragging from (50,60) to (10,20) commits a Rect of left 10, top 20, right 50, bottom 60. It should also check that a span of exactly 20 on either axis commits nothing, because the comparison is strict. Finally it should check that mode 0 leaves textState as an empty string.